Taking a screenshot can fail when the consent screen is recreated while the system's screen-capture permission dialog is still open, for example after a rotation or a configuration change. When the user then grants permission, the answer should still reach the screen. The capture should start and the saved path should be reported to the caller, exactly as when nothing was recreated.

Today the screenshot test in ScreenShotServiceTest skips the consent screen entirely. It calls `ProjectionConsent.answer(Activity.RESULT_OK)` straight after `ScreenShotEntry.start`, so nothing covers what `TransitionActivity` does around its system consent request. The risky case is recreation while that request is pending. The new instance probably starts the request again or loses track of it. Then the user's answer either lands on a request the activity no longer expects or is followed by a second dialog. I want the activity to remember that it has already asked across recreation, and to accept the result in the recreated instance. The capture service should then start as it does now.

The test should drive the real path. It builds `TransitionActivity` from the intent that `ScreenShotEntry.start` launched, sets it up and recreates it. It then takes the one for-result request the activity made and checks that the next recorded start has request code -1, so it is not another result request. It also drains the app-level start that stands for the system dialog. Finally it delivers RESULT_OK with `ProjectionConsent.data()` to the recreated instance, and the existing service and capture assertions stay as they are. Whatever code decides whether to ask on creation probably needs a saved-state check, and other callers of the consent flow still need a look.